When a flagship category is opened from the index advert, FlagshipConActivity sits directly inside the main screen instead of one level deeper as it does from the flagship tab. From that entry, tapping a "联系" (contact) entry, pressing back while the landscape flag is set, or using the exit-vertical button goes wrong. The code walks a fixed number of parents to find Zx_MainActivity, and that count is off by one for this entry. All three actions should behave from the advert entry as they already do from the tab, and tests should cover them.

Today the exit-vertical click handler in FlagshipConActivity casts getParent().getParent() to Zx_MainActivity. Flagship_Con_saleActivity starts the dial intent from three parents up, and in onBackPressed, with ScreenOrientation.flag set, it casts three parents up to hide the bottom menu. These counts fit the tab path. With whichView "indexAdv" the con activity is hosted directly by the main screen's LocalActivityManager, so every chain is one level too long. It probably fails with a null or a wrong cast.

I could look for the Zx_MainActivity instance some other way, such as by walking parents until the type matches. But the comments say onCreate already branches on "indexAdv" for the same hierarchy, so I will follow that. FlagshipConActivity keys on whichActivity, and Flagship_Con_saleActivity keys on whereView. I still need to check that whereView really carries "indexAdv" when the sale screen is opened from the advert. The non-advert branches keep their current depth, so the tab path stays as it is. The comments need updating too, because they currently describe a fixed depth.

For tests, I add a helper to OffersTest. It opens tab 1001 the way the other tests do, then starts FlagshipConActivity in the main LocalActivityManager with whichView "indexAdv", departmentid -1 and flagshippzid 34. It waits until five "联系" entries appear. The tests then check three things from that entry. Tapping "联系" dials 13800001006. Back with ScreenOrientation.flag set leaves main_tab GONE. Exit-vertical leaves main_tab GONE and the main screen's requested orientation at landscape. The last check relies on the child's orientation request reaching the parent, which is worth confirming.